When a parameter file is uploaded, the check that rejects files belonging to the app's own package should follow the same rule the rest of the app uses, rather than a separate checker that can drift. Rejected uploads must still show the invalid-file message.

Right now `ParameterViewModel` asks `SecureFileChecker.isInternalFile(context, uri)` before any copy starts. If it returns true, the view model posts `ResourceIds2.invalidFileError` and returns a `Completable.error` with the same text. The surrounding try means a file that cannot be inspected also fails early, per the comment. I want this decision to come from the shared `isUriOwnedByPackage` helper in `app.ui4`. That way the rule for "this URI is ours" is defined once. I'm not keeping a second checker and trying to keep the two in step. The helper takes the same `(context, uri)` and returns a boolean, so only the import and the condition change. The error posting and return path stay exactly as they are.

I still need to confirm the helper throws the kinds of exceptions the existing catch expects, so that uninspectable files keep failing. I also need to check whether `SecureFileChecker` is still used anywhere else. A test should pin three things. A URI owned by the app's package is rejected with the invalid-file message and no copy. An outside URI proceeds. An inspection failure still ends in an error.